The avatar upload list's diffing should tolerate null entries in the old and new item lists. Today a null slot in either list can stop the diff comparisons from running, either failing to build or throwing. Diffing should finish normally, with the same matching rules for photos and the same status/progress rebind rule.

The diff callback in `UploadAvatarAdapter` reads each entry's fields directly. `areItemsTheSame` counts two entries as the same photo if either `remotePathFull` or `croppedPath` matches, and `areContentsTheSame` compares only `status` and `progress`. Those direct reads assume every slot is non-null, but the entries are probably typed as nullable. In that case, reading a null slot either does not compile or throws during diffing. I will use safe calls on both sides of each comparison. That keeps the current rules and lets a null entry's fields read as null. I am not filtering nulls out of the lists, because that would shift positions against what the adapter binds.

Edge cases: two null slots count as the same item with the same contents. A null slot against a real item whose compared field is also null counts as a match too. I accept that, although distinct items that both lack those paths already match each other. A test should diff lists that contain nulls and check that nothing throws and that a status or progress change still triggers a rebind. Separately, I am dropping an unused `Function2` import elsewhere.